The education and work list row has setters that are hard to read. setScroolName is misspelled and is also used for company names. setLine1 and setLine2 do not say which line is which. Callers should use clear names for the name text and for the top and bottom timeline lines, so the code is easier to read and maintain.

WorkExperienceItem holds four views stacked vertically: an image above, the time text, the name text and an image below. It exposes setScroolName, setLine1 and setLine2. The misspelled setScroolName is called with school names in the edu-list activities and with company names in WAL_MyResumeEditWorkList, so a neutral setName fits better than a corrected "school" name. The fields and setters become topLine/bottomLine with setTopLine/setBottomLine, which matches their position in the layout.

This is a pure rename with no behaviour change. Each activity still gives the first row fullline1 on top, gives the last row fullline1 at the bottom and gives other rows the plain line. A single entry therefore still gets both full lines. I keep the old names off as aliases, so every caller has to move, including the three list activities and probably others I still need to check. A compile across the project is the main check. A rendering test could pin the first, last and single-row drawables.